Our Compose UI classes, such as ListItemContent, call a helper named J3.l_2 for equality tests and null checks. Its methods are a, d and e, so a reader cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime checks for parameter null checks, expression-result null checks and null-safe equality. Intent would then be clear at a glance, and these screens would match the rest of the Kotlin-interop code. Behaviour must stay exactly the same, including the names passed in the null-check messages.

ListItemContent relies on J3.l_2 in three ways. J3.l_2.a compares composer.K() with columnHash or rowHash, and the result decides whether a0.i_2.C writes the hash. J3.l_2.d checks the result of Pattern.compile and of replaceAll under the labels "compile(...)" and "replaceAll(...)". J3.l_2.e checks the url argument under the name "input". The calls work, but the single-letter names make a reviewer guess which one is the equality test and which ones are null checks. The comments around the hash write explain the logic, yet the call they describe is still opaque. That is what I want to fix.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullExpressionValue for d, and checkNotNullParameter for e. The code already uses that pairing of a message string with a value, so those are the matching targets. I could instead rename or wrap J3.l_2 in a readable local helper. That would add one more indirection and still hide that these are ordinary Kotlin runtime checks. Importing Intrinsics once per file keeps each call short. I assume J3.l_2's three methods behave like the Intrinsics methods I map them to. That is probably true given their arguments, but I still need to check that a is a null-safe equals and that d and e throw on null without side effects.

Edge cases come mostly from equality. composer.K() returns whatever is stored in the slot, which may be null on first composition. areEqual treats two nulls as equal and one null as unequal, which keeps the O_3-or-mismatch condition correct. In this file columnHash and rowHash go in without Integer.valueOf, while the sibling classes box explicitly. Either the values are already objects here or autoboxing handles them. Both give value equality through areEqual rather than reference equality, so the write is still skipped when the hash is unchanged. The null checks must keep their exact labels, including "input", so any failure message reads the same as before.

The same replacement applies to the other Compose lambdas that use these helpers: ComposeScreens, ScreenContentLambda, OptionDialogLambda and probably more. Each one gets the import and swaps its equality and parameter checks, such as "$this$ScreenBackground", "$this$OptionDialog" and "m", keeping the names verbatim. I will search the project for any remaining J3.l_2.a, d or e calls so no screen is left half converted. I will not remove J3.l_2 itself until I know nothing else depends on it.

A test should pin down that behaviour is unchanged. The URL mask should still turn "username=abc&pass=1" into "username=••••&pass=••••", in any letter case. The hash-write branch should fire when the stored slot is null or differs, and not fire when it already equals the hash. Passing null where a parameter is checked should raise a null-pointer failure that names the same parameter as before.